TypeReference in app.typeref calls its type helpers through the opaque classes ha.a_2 and ha.b_2, with single-letter methods such as k, b, f and u. From reading the class, nobody can tell what a rawType, the canonical form, equality or toString actually rely on. The class should call these helpers through their real, named Gson APIs, so that its behaviour is clear and can be checked. Construction, equality, hashing and string output must stay exactly as they are.

Right now TypeReference takes T from the first type argument of the anonymous subclass's generic superclass. It passes that through b_2.b and gets the raw class from b_2.k. Equality goes through b_2.f, toString through b_2.u, and the Type-taking constructor wraps its argument in a_2.b before canonicalizing. The names are unclear, but the call shapes fit Gson's helpers closely. The one-argument b that returns a Type fits canonicalize, k producing a Class fits getRawType, the two-argument boolean f fits equals, u returning a String fits typeToString, and a_2.b guarding the constructor input fits checkNotNull. I am swapping each call for the matching $Gson$Types or $Gson$Preconditions method and changing the imports to match. I am not rewriting the logic inline. Keeping the same library calls is the surest way to keep canonicalization and the raw-type rules exactly as they are now.

Nothing else in the class changes. The fields stay final, cachedHash still comes from type.hashCode(), and only the first type argument is read. Other classes are being moved to named library types in the same effort, so I also need to check that Gson's internal package is on the compile classpath and that nothing else still imports ha.*. A test should pin down several things. The raw type of a TypeReference<List<String>> should be List.class. Two references to the same parameterized type should be equal and share a hashCode. toString should return the readable type name. Passing null to the Type constructor should fail fast instead of building a broken reference.